In the virus list, a scrolled or reused row can show two icons at once: the generic virus-file image together with another record's app icon left in the background. Each row should show only the icon of its own record, or only the fallback.

In VirusAdapter's bind path, I look up the icon bytes by record id. When none exist, I call setImageResource with R.mipmap.virusfile. When bytes exist, I decode them with PicUtil.byteArrayToDrawable and set the result as the view's background. These two paths write to different layers of the same ImageView, and neither clears the other. A recycled holder that last held a decoded background keeps it when it is rebound to a record with no icon. It also keeps its old image resource when it is rebound to a record with an icon. The result is stacked icons.

I could make both paths use the same layer, but I don't know how the decoded drawable is meant to fill the view. So I clear both layers before the try instead, with setImageDrawable(null) and setBackground(null). Then whichever branch runs, including any catch path, starts from an empty view. AvIgnoreAdapter has the same pattern and gets the same reset. Other adapters using the same icon lookup probably need a check too. A test should bind a recycled holder first with an icon, then without one, and the reverse, and assert that only one layer is set each time.